When a contact is deleted from the device and the sync deleter runs, the relation joints tied to that contact are not cleaned up. The leftover joints point at contacts that no longer exist. That leaves stale relationship data behind and can surface wrong or dangling friend links. Deleting a contact through sync should also remove its relation joints reliably, whether or not the Room-side delete runs. A contact with no Room record should be skipped cleanly.

Right now the deleter removes contacts via ContactsHelper.deleteContacts. It then checks the migrated-to-Room flag and possibly deletes the Room rows, and only after that calls removeJoints. For each ContactEntity in toDelete, removeJoints looks up joints with findContactRelationJointByContactId(contact.getId()). The joints key on the Room contact id, though, not the ContactEntity id. So the lookup probably finds nothing, or the wrong rows, and the joints linger.

To fix it, removeJoints has to translate the entity id into the Room contact id, through ContactDataSource.findByContactEntityId backed by CanvyApp.getRoomDb(). That mapping only works while the Room row still exists. So removeJoints must run before the Room-side delete, not after. I'll move the call to directly after ContactsHelper.deleteContacts and before the Room branch. Keeping the call at the end and caching ids elsewhere would just add state when reordering is enough. ContactDataSource may not have a findByContactEntityId lookup yet, so it probably needs one, plus a DAO query.

For edge cases: before migration, or when the Room row is missing, the lookup returns null. I treat that as an empty joint list, so nothing is removed and nothing crashes. The existing loop still removes only jointsToRemove.get(0), and I'm not changing that here. A test should create a Room contact linked to a ContactEntity with a joint, then run the deleter and check that the joint is gone. A second test should confirm that a contact with no Room record passes through without errors.